In the shareholders plan screen, the local variable holding the growth of the bonus over the stored "key_current_bonus" value is named `amountFlag`. The name suggests a boolean marker, but the value is a numeric difference that is also shown in the badge. It should be renamed to say what it holds, with no change in behaviour, so the badge logic is easier to read and maintain.

The current code subtracts the value stored under "key_current_bonus" for "userid" in PrefsStore from `amount`. It puts the result in `amountFlag`. When that value is positive, it makes `rewardNewValue` visible with the text "+" followed by the value. Otherwise it hides the badge. The comment above already describes this as growth, for example 150 against a stored 100 showing "+50". "Flag" misleads, because the variable is the number that gets displayed, not a yes/no indicator. I will rename it `amountIncrease`, which matches the comment.

This is a rename only. I am not touching the arithmetic, the `> 0` comparison, the GONE case for zero or negative differences, or the text format, and the stored value still is not updated here. The variable is local, so no other code is affected. No new test is needed, and a check that 150 over 100 shows "+50" and that an equal value hides the badge would still pass.